The test classes open with Javadoc that begins with "Issue N:" labels such as "Issue 5:", which mean nothing to anyone reading the code. They also carry small noise like a redundant cast and a bare SDK number. The tests should read cleanly and say plainly what they cover.

The FakeCallTest class comment starts with "Issue 5:" before describing the fake-call flow from the contact list to the answered video call. The prefix points at some outside numbering that the code does not explain, and the other test classes follow the same pattern: BtsMembersListTest has "Issue 6:", PushNotificationTest has "Issue 12:" and HomeScreenTest has "Issue 4:". I'll drop the prefix and keep the description itself. These comments are probably spread across more test files, so I need to check each one. In the back-press helper, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. If that method already returns an AlertDialog, which I should confirm against the Robolectric version in use, the cast is redundant and can go.

In HomeScreenTest I'll also replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same level and matches the "belowApi23" test name. Nothing changes in behaviour. The existing tests should compile and pass unchanged, and that is all there is to verify.